On the signal meter screen, leaving and coming back quickly, or anything else that restarts Wi‑Fi scanning while the old loops are still asleep, can leave old scan and beep loops running next to the new ones. The scans then repeat too often and the beeps overlap, so the beep rate no longer shows signal strength. The beep player the screen creates is also never released when the screen closes. After a restart, only one scan loop and one beep loop should run, and closing the screen should free the player.

Right now startWiFi starts a thread that calls mainWifi.startScan in a loop while wifiEnabled is true, and searchThread starts a thread that beeps and swaps the dark and bright images, also while wifiEnabled is true. onPause and clickOnSelectNetwork clear the flag. But the beep loop only checks it between sleeps, and the scan thread probably does the same. If the flag is set true again before an old thread wakes, for example on a fast resume, the old thread sees true and keeps going next to the new one. A plain boolean can't tell an old loop from a new one, so each start has to get its own identity.

I'll keep a volatile int counter. startWiFi increments it and captures the value, and searchThread captures the current value without incrementing, so the beep loop pairs with the scan loop that was started last. Each loop runs only while wifiEnabled is true and its captured value is still the latest. That way a new start retires the old pair when they next wake. I prefer this to holding thread references and interrupting them, which adds state and InterruptedException handling on the sleeps. The same pattern is going into the other screens' scan loops. I should check that searchThread is only ever called after startWiFi. If it is called on its own, it shares a number with the running pair and could still double the beeps. I also need to update the doc comments so they name the new stop condition.

Separately, the MediaPlayer mp is made in onCreate, so I'll release it in onDestroy with a null check. I still need to check whether a beep thread can touch mp after the release. A test should pause and resume quickly and confirm a single beep cadence and a single startScan rate, and also that destroying the screen releases the player.